The pay-side save operation for decision adjustment records is hard to read because of its local names. The entity array is called dataSourceAry. That is misleading, since the records also carry a real "datasource" field. The loop variable is just dy, and the parameter map is named pram, which is a typo. The sibling history save op and the shared base class have the same kinds of sloppy names. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the default-reason and datasource logic doesn't trip over them.

Today onAddValidators in the pay save op reads the data entities into dataSourceAry. It reads two options, isEdit and isFillPersonData, both defaulting to "false". It calls fillPersonInfo only when the call is not an edit and person filling is requested. Then it loads one salary-adjustment reason by RSN_1070_S and walks the rows as dy. Each row with no salaryadjustrsn gets that reason and its _id. Each row whose datasource is null or empty gets PAYROLL_DATA_PREPARE. After that it adds DecAdjRecordPaySaveValidator. getCommonParam takes the base map into pram, puts the PARAM_ASSIGN person-property type and the PAY_DEC_ADJ_DATA_TYPE fetch type, and returns it.

The problem is naming only. "dataSourceAry" sits a few lines away from the "datasource" field the loop writes. A reader can easily think the array is a list of data sources, or that the two are related. "dy" says nothing, and "pram" looks like a misspelling of param. I'll use dataEntities to match args.getDataEntities(), record for the loop row, and commonParam to match the method it comes from. I'm choosing names that mirror the API they come from rather than inventing domain terms. That way the same pattern fits across the sibling classes.

The same cleanup applies to the neighbours. The history save op uses pram in its own getCommonParam, so it gets commonParam too. It also builds RefObject with raw types; adding the diamond removes the unchecked warnings. It compares entities.length against 0L, which becomes a plain 0. Those two are still pure tidying, because the int-versus-long comparison gives the same result. The abstract fill-person-info base class has rowDynamictMap, a misspelled fileDataToDynamicObject that should be fillDataToDynamicObject, and a parameter named matchParam that actually receives the person data map. It also has a helper called conService that queries hsbs_empposorgrel. The common op has obj and waitDelData; waitDelData is misleading because the same array feeds the save path too. Renaming a private method means every call site in that class must move with it. I'll also check that no subclass calls it, though being private, it shouldn't.

Edge cases are about not drifting in behaviour. The option-key strings, the field names "salaryadjustrsn", "salaryadjustrsn_id" and "datasource", and the map keys "_personPropParamType" and "_decAdjFetchDataType" must stay exactly as they are. The order of the three steps must also stay the same: person fill, then default reason and datasource, then validator registration. The new local names must not shadow any field in the class or the base class, and I'll check that before settling on record and commonParam.

A test for the pay op should pin down the existing contract, so the renaming is shown to be inert. A row with no reason ends up with the RSN_1070_S reason object and the matching _id. A row with an empty datasource becomes PAYROLL_DATA_PREPARE, while an existing datasource is left alone. getCommonParam returns the base entries plus the two keys with PARAM_ASSIGN and PAY_DEC_ADJ_DATA_TYPE. Person filling runs only for isEdit not true and isFillPersonData true.